The data assembly test class describes itself as covering cloning, locking and the lock timer, but says nothing about exporting the output through the integration API. The order-3 test's name leaves out that the cloned work set moves to another scenario. Both descriptions should match what the tests check, so readers can trust them to show what is covered.

The class Javadoc lists what the assembly tests exercise. The datageneration bundle turns each coverage-view variation, joined to the members view, into an output row. The run locks the work set until it is unlocked or the timer finds the lock expired. A cloned work set assembles the same. The order-3 method, clonedWorkSetAssemblesTheSameItsExpiredLockIsReleasedByTheTimerAndItIsDeletedWithItsTargets, names clone, timer release and deletion. The export checks, and the copy moving to another scenario, are probably already in the test bodies, but I still need to confirm that before I describe them. The documentation should follow the tests, not claim more than they do.

I am adding one clause to the Javadoc saying the integration API exports the output in four forms: by variation, as a data set, with metadata, and as an Alight file. I am also putting "ItMovesToAnotherScenario" into the method name, just before the deletion step, so the name keeps the order the steps run in. Nothing calls the method by name, so no other code needs to change, and @Order(3) stays as it is. This changes no behaviour and adds no test. The one thing to check is that the steps named in the new wording really exist in that order in the tests.